The cart item detail dialog shows wrong data when it is opened again for another cart item. The price and stock can belong to an SKU index kept from the previous item. They can also disagree with the spec labels that still look selected. If the new item has fewer SKUs, opening the dialog may fail. The quantity field can also show a decimal form instead of a whole count. Every opening should show that item's own correct state.

The setup method that receives the product reads `skuList.get(skuIndex)` before it sets `skuIndex` back to 0. So on a reused dialog the price, inventory text and `inventory` come from whatever index the last product left behind. If the new `skuList` is shorter, that read can go past its end. I'll reset `skuIndex` right after assigning `skuList`, before it is used. The quantity is shown by concatenating `product.purchaseQuantity` directly. I'll read it through `getPurchaseQuantity()` and round it up to an int with `Math.ceil`, which probably avoids output like "2.0". It also keeps a fractional value from ever looking smaller than it is.

Resetting the index alone is not enough, because the tab views are reused and keep their last selected label. The screen would then show SKU 0's price beside a different visible choice. I could clear every tab's selection instead. But syncing to what the user sees is simpler, and it matches how clicks already work. So once the label container is rebuilt, I'll call `onTabSelected()` so the SKU, price and stock follow the current labels. That call only happens when `tabViews` is non-empty; otherwise index 0 stands. A test should reopen the dialog for an item with fewer SKUs, then check the quantity, price and stock against the visible labels.